SessionIdIntentService, like the other intent services, calls RxJava through short, unclear names such as a_2.b(), d_2 and the single-letter chain methods. That makes the session-id fetch hard to read and maintain. It should read with the standard RxJava 2 names: IO scheduler, subscribe, and Consumer callbacks. Behaviour must stay the same, and the service should match its sibling services.

Right now getSessionId(userName) is chained through .b(a_2.b()), then .a(a_2.b()), then .a(...) with two d_2 callbacks whose single method is a(...). The success callback reads the response bytes through a DataInputStream, starting with a short type. The failure callback does nothing. The same pattern in LoginSaveIntentService, PushSyncIntentService and ExpertLoginIntentService maps to subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(Consumer, Consumer). So I read a_2.b() here as the IO scheduler, d_2 as Consumer, and its a method as accept.

I switch the imports to io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. I rename the chain calls and the overridden methods, and leave the bodies untouched. Both subscribe and observe stay on IO, not the Android main thread that ApatchIntentService uses. The parsing is plain stream work and the old chain used the same scheduler twice. The empty error handler stays as it is. Any test should check that the parsed session result is still stored and that errors are still swallowed. Any remaining references to the old names elsewhere still need a look so the build compiles.